Entering a comma decimal such as "1,5" when the device uses a dot-decimal locale gives the wrong number, because the comma is not read as a decimal point. The parser should treat a comma as the decimal separator in every locale, so "1,5" always gives 1.5.

In parseFloatCommaOrDot, the locale NumberFormat parses the raw input string. In a dot-decimal locale, the comma in "1,5" is probably taken as a grouping separator, so the parse succeeds with the wrong value instead of throwing. Since nothing throws, the ParseException fallback, which swaps commas for dots and calls Float.parseFloat, never runs. That fallback only helps when the locale parse actually fails, so adding more fallback logic would not help.

My fix is to replace every comma with decSeparator, the decimal separator this method already has for the locale, before calling nf.parse. In a comma-decimal locale this changes nothing. In a dot locale, "1,5" becomes "1.5". One consequence is that commas are no longer read as grouping, so input like "1,000" will parse as 1 rather than 1000. I need to check whether any caller relies on thousands separators. The fallback and the float-to-double widening stay as they are. I'll update the doc comment to match. A test should check that "1,5" gives exactly 1.5, with delta 0, since 1.5 is exact in float.